In the share flow, tapping one of the step buttons does not reliably take the user to that step. The screen keeps the current step as a share tab, but the chooser hands back a whole flow object instead. Tapping a step should simply make it the current step.

Today showFlowChoices draws one button per ShareTab and labels the current step with " (now)". On tap it calls onSelect with new ShareFlow(tab). The share screen's state holds a ShareTab, not a ShareFlow: the back test builds its tab state from a ShareTab and reads a ShareTab back out. So whatever onSelect writes into that state gets the wrong type. At best the selection is lost. More likely a cast fails later when the value is read back.

I could make every onSelect caller unwrap .step. But the chooser already has the tab in hand, and wrapping it only for the caller to unwrap it again adds nothing. I will have onSelect receive the ShareTab directly and update the doc comment to say so. I still need to check each onSelect handler to confirm it treats its argument as a ShareTab.

The labels stay as they are. Tapping the step marked " (now)" just selects the same tab again.

A test should tap each step's button and check that the tab state then equals that exact ShareTab, alongside the existing back-step assertions.